The test doc comments in WorkerTeamsTest open with internal tracking codes ("J32:", "J31:"). These codes mean nothing to someone reading the test. The comments should just describe the behaviour each test covers, so the tests read clearly and don't depend on an outside numbering scheme.

Two KDoc comments in WorkerTeamsTest start with a short label before the description. One is "J32:", on the test about the dashboard's worker count opening the labour teams. The other is "J31:", on projectLevelPicksWorkArea. These labels are probably journey or scenario identifiers from some planning list. A reader of the test can't resolve them, and they go stale if that list is renumbered. The sentences after the labels already state what is being verified, so I only need to drop the prefix and capitalise the first word. The wording stays otherwise unchanged.

This is comment-only, so test behaviour, assertions and the loginAs setup stay as they are, and no new test is needed. Similar prefixes probably exist in other test files changed alongside this one, and I should sweep those the same way so the convention is consistent.